The WZ e-card NFC recharge test's setup waits only until the tapped card's balance shows as 20.00. The order query that the tap also sends may still be in flight when the test goes on, so its late answer can land mid-test or leak into the next test. Setup should not finish until that answer is in, so the tests run deterministically.

Today `setUp` builds `WZECardBigMainActivity`, delivers the tap intent and waits only until `tv_balance` reads "20.00". The tap shows the card at once, but the screen also sends an order query, which finds nothing to write. That answer comes back on its own schedule. The test can therefore start clicking while the answer is still pending, or end before it arrives. The late answer then hits a screen that has moved on, or lands in the next test. The same pattern turns up in the sibling recharge, cloud-card and custom-bus tests, which need a second condition in their waits or, in one custom-bus test, a new wait.

Nothing on screen changes when the query comes back, so I can't wait on a view. The screen does keep the server's last answer in its private field `wzEcardEntity`, which stays null until the first answer arrives. I'll add a small reflective `answer(screen)` helper that reads that field and rethrows reflection failures as `IllegalStateException`. Setup then also waits for `answer(screen) != null`. Reflection is brittle if the field is renamed, but the exception makes that failure loud rather than silent. This matches the helper in the XN recharge test.